The D2 method tests compare return codes against bare literals: 0 for the integer exit code, and "0" and "-1" for the "code" entry in result maps. The meaning of each literal sits only in the reader's head. If the success or fatal code ever changes, these tests drift silently from the production contract. The literals also scatter the same knowledge across several test classes. The tests should state the expected outcome in terms of the success and fatal return codes that D2Method publicly defines, so that they read as intent and stay tied to the real contract.

Right now D2MethodJobsTest checks the integer result of `new D2Method().execute(...)` and `D2Method.main(...)` against the literal 0. It checks the "code" entry that comes back from `startLocally` and `start` against the string "0". The `LocalProbe` helper builds its `D2methodBean` with a hard-coded "0" as well. AdminMethodsJobsTest and WorkflowMethodsJobsTest do the same thing with "0" and "-1" for success and fatal. Nothing in these tests links the literals to D2Method's own notion of success or failure. A reader has to know the convention, and a change to the convention would leave the tests asserting stale values.

I'll switch to D2Method's constants: `RETURN_SUCCESS` for the int results, and `RETURN_SUCCESS_STR` and `RETURN_FATAL_STR` for the map values and the bean code. I'm choosing these over a local test constant or a shared test helper. A test-side constant would only move the duplication, while these keep production as the single source of truth for the values. The int and string forms are different types, so I have to match each assertion to the right one. `rc` is an int and needs `RETURN_SUCCESS`. `result.get("code")` is a String and needs `RETURN_SUCCESS_STR`. Mixing them would compile against assertEquals(Object, Object) and then fail at runtime. In WorkflowMethodsJobsTest the value already goes through `String.valueOf`, so the string constant fits there. I need to confirm these constants exist on D2Method and are reachable from the test package before relying on them.

Some 0 literals stay as they are because they aren't return codes. `assertEquals(0, returnObjects())` counts leftover objects, so it keeps its literal. The "0000000000000000" message in AdminMethodsJobsTest is a null object id, not a code, so it keeps its literal too. The probe bean inside `LocalProbe` should also use `RETURN_SUCCESS_STR`. That way the value the probe returns and the value the assertions expect come from the same definition.

This is a refactor, so the tests must keep asserting exactly what they assert now: successful group creation, a fatal result for a duplicate group or a missing argument, a fatal result for a rename to the same name, and the workflow pseudo-workitem failure. If the constants hold the values the literals held, every test should pass unchanged. A failure would mean a constant doesn't match the old convention, and that mismatch is worth looking into.